When someone re-edits a requirement, failures pass silently. If loading the existing requirement fails, or an update or commit request errors out, nothing tells the user. They are left looking at an empty or unchanged screen. Every failure should produce visible feedback so they know to retry.

Right now the presenter's subscribers in ReEditRequirementPresenter swallow errors. The onError for the detail load is empty, and so is the onError for the first update request. The later request only calls e.printStackTrace(), and a comment there admits that the view gets no callback. The view never hears about a failure, so no message appears. The activity's photo-upload failure branch has a similar gap: it dismisses progressDialog but says nothing to the user.

Loading has no result method to reuse, so I'll add a load-error method to the contract and have the activity show a toast from it. For the two update paths I'd rather reuse showUpdateResult with a null ContentBean than add more callbacks. That means the activity's showUpdateResult needs a look to confirm it handles null and doesn't dereference it blindly. The upload failure branch gets its own toast. Tests should check that each onError reaches the view, and that a null result doesn't crash.